This class lives in the com.draredor.view package, but it still imports its helpers and constants from the old aries and com.aries package paths. Those classes now live under jennifer and com.draredor, so the file no longer resolves against the current codebase. Its imports need to point at the current locations so the file compiles alongside the rest of the project.

The file's imports are split. Its adapter types already come from com.draredor.view.adapter. Everything else is imported from aries.def, aries.util and com.aries.*: ErrorTypeDef, LanguageTypeDef, IpUtil, TransactionViewData, AdapterLoader, ExtensionLoader, LogUtil, ConfigValue, DataServerException, ViewFormatHelper, and the DomainService, ExtensionService and AgentService classes. Other files in the project already import ExtensionLoader and LogUtil from com.draredor.view, so the old com.aries paths are stale. The def and util classes probably moved to jennifer.def and jennifer.util.

I'm only changing package prefixes here. Class names stay as they are, so the body of the file should not need to change. Some imports, such as AdapterLoader, ExtensionLoader and LogUtil, now point into com.draredor.view, which is this file's own package. Those imports are redundant but legal, so I keep them for a mechanical, easy-to-review swap. I still need to confirm that every target class exists under the new package with the same signatures. The real check is that the project compiles, and that no imports from aries or com.aries remain anywhere else.